The event handler for the text design option panel does not fit the listener contract it claims to implement, nor the current UI menu API. Because of this, the option panel cannot be wired to editor events. The panel has to react to the editor again. History creation and redo should refresh its toggle states. A touch end on a layer should schedule a save. A double tap on an attached panel should open the text design tool. The end-to-end flow must then work: typing text adds a text design layer, and picking a design from the option list applies it to that layer.

The handler marks several methods with @Override under descriptive names: toolStackChangedOnMain, onHistoryCreatedMain, onLayerTouchEnd, onLayerDoubleTapped and onRedoMain. It also calls getCurrentTool().panelClass on UiStateMenu, and reaches the menu through getModel(...).openTool(...). The base this handler extends probably declares these callbacks under short names, N, O, e, h1 and k0, each taking an Object. The menu model probably exposes getCurrentToolDescriptor(), getStateModel and pushTool instead. Either way the overrides match nothing, so the handler fails to build or never receives the events.

I could add the descriptive names to the base type. I'd rather rename the overrides to the names the base already declares, because other listeners probably implement those same names. Renaming the base would spread the change across every listener. ShapeLayerManager is getting a different treatment: its callbacks keep their descriptive names but now take Object and cast inside. I will keep the method bodies as they are. The save still runs only when the panel's exact class equals the current tool's panel class, so a subclass instance still does not match. A true flag on the tool stack change still schedules nothing. A touch end still only schedules a save, and the save itself happens in the touchCallbacks onFire. A detached panel still ignores double taps. For the double tap, I will switch to getStateModel(UiStateMenu.class).pushTool("imgly_tool_text_design"). Any other caller of the old menu names probably needs the same look.

The test should drive the real flow, not the callbacks one by one. It opens "imgly_tool_text_design", types "Hello design" and leaves the tool with leaveTool(false). It then asserts that an ObviLixLayerSettings with that text exists in LayerListSettings. Next it selects that layer, opens "imgly_tool_text_design_options" and clicks item 1 in optionList. The layer's sticker config id should then be "imgly_text_design_rotated".